The input hook names on screens and list items are misleading. Key repeats arrive under a pointer-move name, and pointer drags arrive under a long-press or key-down name. Anyone who reads or extends the input code gets lost. Each hook should be named after the canvas event it actually receives, and its parameters should say what they carry.

Right now LocationMapScreen's handleInput(x, y) forwards to inputRouter.pointerMoved. Judging by the Component doc, that path really carries key repeats, since the list routes keyRepeated to pointerMoved. onKeyDown(x, y) forwards to inputRouter.pointerLongPressed, which is really the drag path. MapView's "pointerLongPressed" starts dragging. Its "pointerMoved" switches on key codes like -4 and -3. So the names lie, and the x/y parameters on the repeat path are really keyCode and gameAction. I'm renaming, not rewiring. handleInput becomes onKeyRepeated(keyCode, gameAction) calling keyRepeated, and onKeyDown becomes onPointerDragged(x, y) calling pointerDragged. The identical branches for screenId case 40 and the default stay as they are.

Because these override abstract or base methods, the rename has to land at the same time in BaseScreen and Component. It also has to reach ScrollableItemList and every subclass: MapView, ListBox, MenuList, OptionList, TextItem, AlertCard, ImageGrid, and the other screens. The canvas callers that invoke handleInput and onKeyDown still need a look so they call the new names. A test should pin that a key repeat reaches every item's keyRepeated and that a drag reaches MapView.pointerDragged.